The request classes disagree on where their shared base class lives: some import it from app.core.network, others from app.network.cookies or app.cookies. The candidate status update in the detail screen should use the same single base request as every other mobile API call, so shared request behaviour stays consistent.

Right now StatusUpdateTask in CandidateDetailFragment extends ApiRequest imported from app.core.network, while the other request classes import an ApiRequest from app.network.cookies or app.cookies. Three import paths for what is meant to be one base class is fragile. The project is settling on MobileRequest in app.cookies as the one base, so I only need to swap the import and the superclass here. I don't want a local adapter or an alias, because that would keep the split alive.

The risk is the constructor. StatusUpdateTask calls super(endpoint, "POST", false, new ReloadCallback(CandidateDetailFragment.this), false), a five-argument form with no body. I still need to check that MobileRequest has that exact overload and that the booleans mean the same thing as before. Any callers that depend on ApiRequest-specific members need a look too. A test should confirm that a status update still sends a POST to the given path, and that ReloadCallback runs on both success and failure, so the progress dialog opened by runAction is dismissed either way.